The test driver in class main passes bare numeric service IDs to NavNet.startService, NavNet.stopService and NavNet.connect, for example 16388, 16417, 16449, 16468, 16416, 16464 and 16480. Nobody can tell which service a call targets without looking the numbers up, and a mistyped number fails quietly. The log messages already name the services, such as TI_NN_SERVICE_TUNE and TI_NN_SCREEN_CAPTURE, so the code and its output read differently. I want every service reference in these calls to use NavNet's named constants. The driver's behaviour must not change.

Right now the driver hard-codes integer service identifiers in each call that picks a service. In the start-service block it starts 16388, 16417, 16449 and 16468 in turn, then connects to 16388. The stop block reverses that order. Further down it connects to 16416, to 16464 (twice, in separate sections) and to 16480, which sits under a comment about opening a file manager connection. The stop block's log lines already name TI_NN_SERVICE_HUB_CONNECTION, TI_NN_SERVICE_ACTIVITY, TI_NN_SCREEN_CAPTURE and TI_NN_SERVICE_TUNE. So the intended names are known, but the code does not use them.

The problem is that the literals repeat an assumption. If NavNet's values ever change, or a number here is off by one, nothing catches it. The call still compiles and simply targets the wrong service. The literals also make the file hard to read. The fix is to refer to NavNet's static constants directly. I believe NavNet exposes TI_NN_SERVICE_TUNE, TI_NN_SCREEN_CAPTURE, TI_NN_SERVICE_ACTIVITY, TI_NN_SERVICE_HUB_CONNECTION, TI_NN_DEVICE_INFO, TI_NN_SERVICE_LOGIN and TI_NN_SERVICE_SYNC. Before relying on that, I need to check that each one exists in NavNet and that its value matches the literal it replaces. Otherwise I'd be changing behaviour under the guise of a rename.

I could define local constants inside main, but that only moves the magic numbers somewhere else and keeps a second source of truth. An enum wrapper would need API changes that the startService, stopService and connect signatures don't call for. Using NavNet's own constants keeps the single definition where the native layer lives.

The literal-to-name mapping comes from the existing log labels where they exist. 16388 is TUNE, 16417 is SCREEN_CAPTURE, 16449 is ACTIVITY and 16468 is HUB_CONNECTION. For 16416, 16464 and 16480 I rely on context: the device-info section, the connect that sits around the login calls, and the file-manager/sync comment. Those three are the ones to check most carefully against NavNet's definitions. 16416 and 16417 differ by one, so DEVICE_INFO and SCREEN_CAPTURE must not get swapped. Both connects to 16464 should map to the same login constant. The order of the calls, the opHandle create/destroy pairing and the log messages all stay exactly as they are.

Nothing outside this file needs to change, assuming the constants are already public on NavNet. If any are missing, the change can't go ahead as planned without adding them there first. I'll also grep the file for any other five-digit service literals in the 164xx range so none are left behind inconsistently.

For verification, this is a behaviour-preserving refactor. A test should confirm that each NavNet constant used here equals its old literal. In a harness that mocks the native layer, it should also confirm that startService, stopService and connect receive the same IDs in the same order as before. Comparing the logged result values from a run before and after would also show that nothing shifted.